The hourly quick overview labels each row with a day, but it compares against a "today" fixed when the class first loaded. If the app stays open past midnight and fresh forecasts arrive, the labels come out wrong. They should track the current day whenever forecasts are refreshed.

Right now `calToday` lives in the companion object of `QuickOverViewHourlyAdapter` and gets `Calendar.getInstance()` once, when the class loads. Every row computes its day label against that single moment. That keeps the rows consistent with each other, but the reference never moves. After the process survives a date change, `addForeCasts` clears `hourlyforecastsList` and refills it with new data, yet the day labels are still measured against a stale day.

My fix is to reset `calToday` inside `addForeCasts`, just after the clear and before the list is refilled. Every row of one batch still shares the same reference time, because I refresh it per batch rather than reading the clock at bind time. Reading it at bind time would let rows bound on either side of midnight disagree. One catch is that `calToday` is shared across all adapter instances, so a refresh in one adapter moves it for the others too. Whether any other adapter or code reads `calToday` still needs a look. I also update the KDoc to describe the new lifetime. A test should feed forecasts with the clock on one day, then feed them again on the next day, and check that the labels use the new day.